The lock screen and the reset-password screen each have their own copy of the same code that puts a typed digit into the first empty PIN slot and masks it with "*". Because the two copies are kept apart, a fix or tweak to how digits are entered has to be made twice, and the copies could drift. Both screens should share one slot-filling behaviour, and what users see on either screen should not change.

Right now `enterDigit` in LockScreenActivity checks `digitView1` through `digitView4` in order. The first one still showing "_" gets the digit stored in the matching `digit1`..`digit4` field and its text set to "*". After that, once `digitView4` is no longer "_", it compares the four digits with `SAVED_PASSWORD` (default "0000"). On a match it closes the screen. Otherwise it clears the slots back to "_" and shows the `wrongPass` toast. ResetPasswordLockScreen extends this class, and its `appendDigit` calls `vibrate3()` and then repeats the same cascade, using `equals("_")` where the base class uses `equalsIgnoreCase("_")`. For an underscore those two give the same result, so merging them changes nothing.

The subclass can't just call `enterDigit`, because that would run the saved-password check and could close the screen or show the wrong-password toast while the user is setting a new code. So I'm moving only the slot-filling cascade into its own method on the base class. `enterDigit` calls it and keeps the comparison afterwards. `appendDigit` keeps `vibrate3()` and then calls it. The subclass already reads the digit fields and views directly, so it can probably call a package-level method too. If all four slots are already full, the method does nothing, same as both copies do now. A test should check that successive digits fill the slots in order, and that a fifth call on the reset screen leaves everything as it was. It should also check that on the lock screen a wrong four-digit entry still resets the slots and a correct one still closes.